The drag-and-drop handling resolves display names of dropped content through DocumentFile, but it calls short, unclear method names (b, d) that do not read as the documented API for a single-document URI and its display name. The calls should use the readable, documented DocumentFile API so the file-name lookups are understandable and consistent with the rest of the codebase, with unchanged behaviour.

In DragAndDropHelper there are three places that turn a URI into a display name: building a file name from a dropped URI string, with a fallback to the substring after the last File.separator; guessing an extension when the content resolver returns no MIME type; and the content-scheme branch that checks for a name before falling back to a MIME-derived extension. All three call DocumentFile.b(activity, uri).d(). From how the result is used, this is a single-URI DocumentFile followed by its display name, possibly null. I will replace these calls with DocumentFile.fromSingleUri(...).getName(). Each caller already handles a null name, so the null checks and fallbacks stay as they are. I will not add a helper here, because the same lookup is written out inline in FileUtility, the Kotlin file-name utilities and DocumentConverterViewModel, which are getting the same rename (getType, getUri, name).

The related files change at the same time. There, LiveData .m calls become postValue, and CloudServiceUtility becomes an object with @JvmStatic members. I still need to check that Java callers of those members compile. Behaviour should not change. A test should check that a content URI whose provider reports no display name still falls back to the URI substring in the first case and to the MIME-derived extension in the third case. It should also check that a named document yields its real name and extension.